The communication-filter and interaction-list requests take the wrong parameters for what the backend expects. Communications are fetched with a type, page index, last time and a string page size, and interactions are keyed by doctor. Communications are needed by question id, doctor, direction, limit and a creation-time cursor. Interactions are needed per patient with page and perpage. Without this, callers cannot request the right data.

Right now queryCommunicationsByType passes type, pageIndex, lastTime, doctorId and a String pageSize through GetCommuFilterTask into QuestionApi.getPlatCommuList. queryInteractions passes doctorId, pageSize and iCurPage through GetInteractListTask into getInteractList. Those shapes no longer match what the request should carry. Communications are paged with a cursor: a question id, the doctor, a direction, an int limit and a createTime string marking where to continue. Interactions belong to a patient, paged by page and perpage. I could bolt the new arguments onto the old signatures, but the old ones would just be dead weight. Replacing them keeps each facade method a thin pass-through to its task.

Both task classes need their fields and constructors reworked to match. The QuestionApi methods they call need the same signatures, so those probably change too and still need a look. Every caller of the two facade methods has to be updated. Because the interaction signature keeps three ints, the compiler won't catch a caller still passing doctorId or an old pageSize/page order, so I'll check those callers by hand. A test should pin down that each argument reaches the API call in the right position and unchanged.